Each screen test class repeats the same after-test sign-out so that the next class starts with no account, and a test that forgets it leaks the signed-in reader into later tests. Tests that act as a second reader must wrap their background wait in try/catch inside a Runnable and rethrow it as an AssertionError. The goal is one shared rule that every screen test starts signed out, and a simpler way to say "act as the other reader until this condition holds".

Today PraiseMomentActivityTest, PostMomentActivityTest and several sibling classes each carry an identical @After signOut that calls ComiAccount.resetInstance(false). VipActivityTest instead signs out by hand through openAsGuest. PostMomentActivityTest.asOtherReader signs in as Weibo (3), runs the action, then signs back in as QQ (2). The action is a Runnable, so a caller that must wait for the server, like the praise test calling waitForPraise, catches the checked exception and rethrows it as an AssertionError.

I plan to put the sign-out in the common ScreenTest base as a per-test reset; the base still needs a look to confirm it fits there. Then the per-class copies and openAsGuest can go. I want it to run per test and not only per class, so tests like VipActivityTest's guest cases can rely on starting signed out. For the second-reader helper, I give asOtherReader a Callable<Boolean> "done" condition and have it call waitFor(done) itself, still signed in as the other reader, before switching back. That order matters: the background praise or reply must finish under the Weibo account. So waitForPraise becomes praised(postId), which returns the polling Callable and keeps its one-shot request guard, the asking flag. The reply case passes () -> code[0] != 0.

Other callers of asOtherReader and waitForPraise need updating. A test should show that a guest-expecting test passes whatever ran before it. The praise moment list should still show the other reader's nickname against "Brass roses", and the reply code should still come back as 499.